The helper that every screen's back action calls is named as if it changes top-bar state. In fact it pops the navigation back stack down to the home route. Give it a name that says what it does, and update every caller, so readers of the back handlers aren't misled.

The helper in AppUtilsKt is called applyTopBarState. Its body checks the NavHostController argument and then calls popBackStack with RoutesKt.homeRoute(homeRouteArg), not inclusive and without saving state. The comment above it already says it pops the back stack down to the home route. There is also a $default variant that sets homeRouteArg to false when the mask bit is set. The name is the whole problem: ProxyAppsScreen and the other screens' onBack lambdas read as though they touch the top bar. I am renaming it to popBackToHome rather than adding a wrapper or a deprecated alias. An alias would leave two names for one action and keep the misleading one alive.

The body stays as it is. The $default overload is renamed too, and it forwards to the new name. Every call site has to switch to the new name: ProxyApps, SecondRoute, About, Location, History, SpeedTest, FailureReport, and FaqsScreen's navigateBack, which calls the $default form. Any other references in the project probably need a search as well. Behaviour does not change. A test could check that pressing back from one of these screens lands on the home route.